The reader screen content code calls several helpers under unclear short names (h5.k_2.e, h5.k_2.a, u4.a_2.b, u4.w_2.a) for parameter null checks, equality tests, wrapping caught failures and returning unit. A reader has to look each one up, and the comments repeat those names. I want these calls and comments written with the standard Kotlin runtime names that readers already know. Behaviour must stay exactly the same: the same null checks, the same key comparisons, the same fallback for a bad stored card style, and the same return value. The same renaming is needed in the sibling dispatch and pull-refresh classes.

In the invoke path of ReaderScreenContent, h5.k_2.e checks that innerPadding is not null. h5.k_2.a compares composer.L() with the boxed keyHash to decide whether applyKeyAndModifier runs, and it is only reached when composer.O is false. u4.a_2.b turns a Throwable from ReaderPreferenceKey.valueOf into a failure value, which the later instanceof kotlin.Result.Failure test maps to MAGAZINE. u4.w_2.a is the unit value returned at the end. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ResultKt.createFailure and Unit.INSTANCE, only under names that say nothing. I still need to check that each pair really matches before I swap them.

I'm calling the standard runtime members directly and importing kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers with clearer names, because that would just be one more layer to look up. The comments that mention u4.a_2.b and u4.w_2.a need to change with the code so they match it. The instanceof kotlin.Result.Failure test already uses the real type, which is a good sign that createFailure is the right pairing.

A few edge cases matter. Intrinsics.areEqual has to treat a null from composer.L() as unequal to a boxed int, so that the key hash still gets written on the first pass. checkNotNullParameter has to keep the "innerPadding" message. The catch block still catches Throwable, so a null cardStyle and a misspelled name both still fall back to MAGAZINE.

The same renaming belongs in DispatchTask, DispatchFunction and PullRefreshContent, including the case 5 link handler, the audio toggle, the apk install path and the StringsKt.isBlank comment. u4.k_2.a is still used there to test for failure, and I'll leave it alone for now. Tests should pin down that a null innerPadding throws with that parameter name, and that an unchanged key skips applyKeyAndModifier. They should also check that "MAGAZINE" parses directly, that a bad name falls back to MAGAZINE, and that the function returns Unit.INSTANCE.